Several Robolectric test classes that run against the fake server (the message tab, event list, station report and report search tests, and probably others) each carry their own private copy of the same helper. The helper runs the main looper and moves the shadow clock forward until a condition holds or ten seconds pass. When one copy gets a fix, the others drift, and every new test class has to paste the helper again. The wanted outcome is one shared waiting helper that all of these tests use, with the same behaviour they rely on today.

Today every one of these test classes has an identical private `pump(Callable<Boolean> until)`. It sets a deadline ten seconds of wall time ahead. Until the condition is true, it asserts "condition not reached" if the deadline has passed. It then runs up to 100 pending main-looper tasks, stopping early if the looper goes idle, advances `ShadowSystemClock` by 20 ms and sleeps 5 ms. Any exception thrown inside the loop is wrapped in an `AssertionError`, but the assertion failure is an `Error`, not an `Exception`, so it propagates unwrapped. The only differences between the copies are their Javadoc wording. The tests need both the clock advance and the real sleep: delayed posts, list loads and smooth-scroll animations depend on shadow time, while the fake server answers on real threads.

All these classes already extend `AppWithServer`, which supplies `launch`, `login` and `nextStarted`. That makes it the natural home for a single protected static `waitUntil(Callable<Boolean>)` with the same loop. A separate utility class with a static import is possible, but the base class is already where shared harness code lives, and putting it there means callers change only the method name. I name it `waitUntil` because it says what the caller gets, where `pump` says how it works. It must keep the same budget, batch size, clock step and sleep, so that timing-sensitive conditions such as the `smoothScrollToPosition` page loads and the swipe-to-refresh in the message test behave as before.

Once `pump` and its imports go, each file probably has unused imports left behind: `Callable`, `ShadowLooper`, `ShadowSystemClock`, `Duration`, `Looper`, and possibly `shadowOf` and `assertTrue`. I'll check each class before removing them, since some, like `shadowOf`, may still be used elsewhere. The other test classes in the project that have their own `pump` still need a look so they move over too. `AppWithServer` will need the imports the helper uses.

No new test is needed, because the existing suites exercise the helper heavily. They should pass unchanged. One thing worth confirming is that a condition that never holds still fails with an `AssertionError` after about ten seconds rather than hanging.